The toucher's quick-settings panel misbehaves on some devices. Opening it crashes when the device has no mobile radio, when the camera has no flash, or when another app already holds the camera. The panel also keeps the camera open for as long as the service runs, so other apps cannot use the camera after the panel has been opened once. I want the panel to open cleanly on such devices, with mobile data and the flashlight drawn as off. The camera should be held only while the torch is actually lit, and handed back when the service stops.

Right now the panel builder calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly, both when it first draws btnapn and again inside the click handler. On a tablet or emulator with no mobile radio, getNetworkInfo returns null and this throws. For the flashlight, the builder opens a Camera with Camera.open() if the field is null and calls getParameters().getFlashMode().toString(). It then keeps that handle in the camera field permanently. Camera.open can return null when there is no back camera, and it throws a RuntimeException if someone else holds the camera. getFlashMode returns null when the camera has no flash. Each of these cases kills the panel. Holding the handle for the whole service lifetime also starves every other camera client.

For mobile data I'll treat a missing NetworkInfo as NetworkInfo.State.UNKNOWN. The existing case-insensitive "connected" compare then falls through to the off icon with no extra branching, and the tap handler gets the same treatment. I'll also update the comment to mention that UNKNOWN means no radio at all.

For the camera, I considered keeping the persistent handle and just adding null checks. That still blocks other apps, which is half of the complaint. Instead, the rule becomes: the field holds a camera only while the torch is lit. While building the panel I open the camera inside a try/catch on RuntimeException and read the flash mode, allowing a null camera or a null mode. A null mode or "off" draws the off icon. After that, unless the mode equals FLASH_MODE_TORCH, I release the camera and null the field. If the torch was lit by an earlier popup, the handle survives, so the next tap can still turn it off.

In the click handler I open the camera the same guarded way. If there are no parameters or no flash mode, I return and leave the off icon as it is. Turning the torch on keeps the handle. Turning it off calls stopPreview and then release, and nulls the field, so the camera is not held afterwards. If the service dies with the torch lit, the handle would leak, so I'll override onDestroy to release any held camera before calling super. The brightness step stays in its field, and the header comment and the field's javadoc need rewording to describe the new lifetime.

One edge case: a camera that reports a mode other than off and torch, such as auto, is still drawn as on. Under the new rule it is released at build time. The next tap reopens the camera and switches it off, since the mode isn't "off", and then releases it. That matches the current toggle semantics. A tap that catches a RuntimeException simply does nothing.

The tests should pin down the following. With flash off, opening the panel leaves the camera field null and draws flashlight_off. One tap sets FLASH_MODE_TORCH, starts the preview, holds the handle and draws flashlight_on. A second tap stops the preview, releases the camera and nulls the field. A separate test should remove the mobile NetworkInfo and the flash-mode parameter, then check that both buttons draw off and that tapping the flashlight leaves it off without crashing.